The reference-audio cache used for echo cancellation reaches into buffer, stream and resampler internals through cryptic names like mData, mLimit, mPosition and b(). That makes the code hard to read and hard to test. The playback-reference path should read plainly, so a test can seed reference data and check read progress.

PlayCache builds a RingBuffer of 983040 bytes with a zero limit and wraps it in a BufferStream. reset() zero-fills the data, clears the limit, the reader position and playPos, and keeps playCount. The resampling path calls resampler.b(source, resampleBuffer). The field and method names on those helper types are being renamed across the project to data, limit, position and resample, and the stream's backing buffer to source. Since PlayCache touches them directly, it has to follow. I am not adding accessors, because AecProcessor already reads refstream.source.limit and refstream.position as fields, and a test wants to write into PlayCache.refBuffer.data and set limit directly.

Behaviour must not change. The buffer size, the reset semantics and the resample-then-copy into out all stay as they are. Other callers of the old names, such as AecProcessor's remaining-length calculation, probably need the same update. A test should seed refBuffer.data and limit, run frames through processFrame, and check that refReader.position advances by the reference bytes consumed per frame.